Our theme and night-mode helper is a class called `hk` that sits in the `com.google.android.gms.internal.ads` package. Its cryptic names hide what it does, and every screen ends up importing from a third-party ads namespace. The helper should live under the app's own settings package, with names that say what each method does.

Right now `AddZenneLiaActivity.onCreate` calls `hk.u(this, null)`. That reads the stored "pref_design_theme" value and applies the matching theme: "1" blue, "2" green, anything else the default AppTheme. `hk.t` maps the night-mode list value to AppCompat's night mode. The same `hk.u(this, null)` call appears in the disclaimer, legal notice, privacy policy and ZenneLia screens. The overview activity calls both methods when preferences change. The class's doc comment also says it handles Room's JSON conversion of grade rows, which it apparently no longer does.

I'll move the class to `daldavo.com.teacherApp.settings` as `SettingsHelper`, with `applyTheme` and `applyNightMode`. Behaviour stays the same. I'll drop the leftover Gson and list-type-token imports and fix the doc comment. I'm moving it rather than adding a wrapper so no code keeps importing the helper from the ads package. Every caller changes its import and call, and the null-theme path still falls back to the stored preference. The Robolectric test moves with the class. It should still pin that "2" gives the green primary, "1" gives blue, and the night values "2", "1", "0" map to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM.